The speech listener list in SharedStateHolder2 is not protected against concurrent access. A listener can be added or removed on one thread while "asr.start" iterates the list on another, which can throw ConcurrentModificationException or lose a registration. Registering, removing and iterating over listeners needs to be safe across threads, without changing which listeners receive events.

Listeners live in secondaryMap, which is cast to an ArrayList. Three places touch it with no coordination. removeListener removes an entry. The add path checks contains and then adds, so a listener is registered only once. The command path, on "asr.start" with an exception stored in senaryMap, loops over every listener and posts a SharedRunnable to the Handler held in quaternaryMap. If two of these run at the same time, the for-loop's iterator can fail fast. Two adds can also both pass the contains check and register the same listener twice, which breaks the one-event-per-listener rule in the comment.

I lock on the list object itself in all three places, so they all share one monitor. Swapping in a CopyOnWriteArrayList would mean changing the field's type and its creation, probably elsewhere in the class, and check-then-add would still not be atomic unless the add path switched to addIfAbsent. A Collections.synchronizedList wrapper would still need manual locking around iteration. Posting to the handler while holding the lock only enqueues work, so listener code never runs under the lock.

A test should add and remove listeners from several threads while triggering "asr.start" with a stored exception. It should check that no exception is thrown and that no listener ends up registered twice.